Cropping a YUV420 frame from ByteBuffers leaves the caller's Y, U and V buffers moved to after the last row read. Anyone who crops a frame and then reads or crops those same buffers again gets wrong data or an underflow. Cropping should leave the buffers' positions as they were.

The ByteBuffer overload of cropYUV420 reads each kept row by calling position on the plane buffer and then get into a row-sized array. That works on the caller's own objects, so after the loops each buffer's position sits just past the last row it read. A second read from position zero, or a relative get, then sees the wrong bytes or throws BufferUnderflowException. The fix is to shadow yBuffer, uBuffer and vBuffer with duplicate() at the top of the function. A duplicate shares content but has its own position, limit and mark, so the row loop stays as it is and the stale comment about moving positions can go.

I prefer this to saving and restoring each position, which would need care if get throws partway. It is also better than copying the data, which costs memory. The new test wraps three small arrays, crops half from the right, and checks that every position is still 0.